The news block on the home screen has no test covering it. The home screen has to load the news categories from the backend, label the two category tabs, and show the current category's headline and list. Tapping a news item has to open it in the web view and record a read on the server. Switching to the second category has to load that category's items, and "look more" has to open the full news centre. Without a test, a regression in any of these steps can slip through unnoticed, so all of them need to be pinned down against the test backend.

The home activity test already drives HomeActivity through Robolectric against a local PortalServer. It uses a `waitUntil` helper for asynchronous loads and checks `server.requests()` to confirm which calls went out. The news section on the home page has no coverage. That section holds the headline `news_img_describle`, the list `home_information_list`, the category tabs `rb_tt` and `rb_yl` with their layouts, and the `look_more_news` link. I want one test that follows a user through this section from start to finish.

I wait until the list has an adapter and the headline reads the first category's lead story. Then I check that the tab labels come from the backend categories ("学校要闻" and "通知公告") and that `ty_layout` is GONE, which probably means only two categories exist. ListView children exist only after layout, so I idle the main looper for 100 ms before asserting 4 rows and the first row's `news_txt`. This relies on the home view showing the items after the headline. The exact counts come from the fixture data, which I should confirm in the backend.

Clicking the first row should start WebViewActivity with a `url` extra pointing at `/manage/information/page/N0102.html` under the server base URL. It should also fire `updateReadNum?pid=N0102`. That call is asynchronous, so I wait on the request log and do not assert it straight away. Clicking `yl_layout` should bring up the notices headline and send `queryPageInfoDetailByCateId` with `pid=C02&page=1&rows=100`. Home fetches 100 rows in one request, unlike the 10-row paging in the news centre, and the test should fix that exact query string. Finally, `look_more_news` should start HomeNewsActivity.

The test needs imports for ListView and HomeNewsActivity. The paging and pull-to-refresh behaviour of the news centre belongs in its own HomeNewsActivityTest, so this test only checks that the news centre is launched. One edge case is that tapping the item reads the next started activity before the category switch. I have to consume it before checking the next one, or the activity read after the "look more" tap would be the wrong one.